In AppConfig, the static flag `autoCheckEnabled` has a misleading name. It does not switch any automatic check on or off. It starts true, is saved to and read back from the record store, and is cleared once startup initialization finishes. Readers of the bookshelf, reader and splash-screen code assume it is a user preference. The name should say what the flag really tracks, and behaviour and stored data should stay the same.

In AppConfig, `autoCheckEnabled` defaults to true and the reset routine sets it back to true. It is written with writeBoolean right after `checkedFlag` and read back in the same position. `getInstance` uses it to set `lastCheckTime` when the instance is first created. Other code uses it the same way. BookshelfStore adds the help book ("新手提示") when it is set. BookReader loads the bundled /res/index.xml and sets `deviceName` to "unknown". MainCanvas shows the notice while `initStep <= 1` and sets the flag to false in the default branch of its init switch. Every use means "this is the first launch", so the name `autoCheckEnabled` misleads readers. I'm renaming it to `firstRun`.

Changing the field's meaning or moving it out of persistence would be a behaviour change, so I'm keeping this a pure rename. The serialized layout stays the same: still a boolean in the same slot between `checkedFlag` and `attemptCount`. Existing record stores therefore still load correctly. The field is public static and accessed from BookshelfStore, BookReader and MainCanvas, so those files change in the same edit. Any other reference in the project still needs a search, because any missed reference breaks compilation. A test should check that a save/load round trip keeps the flag's value, and that after a reset the flag is true again.